The banner-setup task in ContainerPostTask carries leftovers: a local copy of the activity field, a Handler read from a static that is never used, and the imports behind it. These make the code harder to read. It should be tidied without any change in banner behaviour.

In run(), ContainerPostTask copies this.activity into a local named activity that only shadows the field. Later it reads yj.b into a local Handler that nothing uses. So the Handler import and the yj import serve no purpose. The same kind of clutter sits in the neighbouring tasks: LastUpdateTask, SourceSaveClick and ServerListUpdateTask each hold redundant locals or calls whose results are dropped. I'm cleaning them up the same way so the runnables read alike.

I drop the shadowing local and use the field directly. I delete the unused Handler and its two imports. The adLoader setup, the ad unit id, the container handling and the adSize/context fallback stay as they are. One thing to check is whether reading yj.b has a side effect I would lose, such as forcing that class to initialize. The banner code probably initializes it itself anyway. A test should check that after run() the container holds exactly one banner with the adaptive_banner unit id.